Several coroutine step classes, including PlanChooserRefresh, type their continuation parameters and return values as x6.e_2 and cast the first invoke argument to P6.y_2. These names are opaque, so readers cannot tell that these are the coroutine scope and continuation types. The signatures and the class comment should use the recognizable kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with behaviour unchanged.

PlanChooserRefresh extends z6.i_2 and implements E6.p_2. Its constructor takes a view model and an x6.e_2 continuation and passes arity 2 to super. Its i method builds a fresh instance bound to a new continuation. Its invoke casts the first argument to P6.y_2 and the second to x6.e_2, calls i, then runs k with u6.x_2.a. The class comment also mentions P6.y_2, which says nothing to a reader. Judging by the pattern, x6.e_2 is probably the continuation type and P6.y_2 the coroutine scope. I replace them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in i, in the casts and in the comment. I use fully qualified names rather than imports so that the names stay obvious at each use site.

The same pattern appears in ProductSearchRefresher, ProductUnitSaver, ProductSearchFavoriteToggle, StaffListStart, CustomerListBuilder, ProductUnitsLoad and the one-argument PlanChooserMessage. All of them need the same edit so the signatures stay consistent with the z6.i_2 base. Whether the base class's own i and constructor signatures line up with these types still needs a look. A test should confirm that invoke with a scope and continuation still returns the result of k and launches only PlanChooserErrorAction.